The image renderers in the HTML-to-PDF exporter no longer fit the shared exporter and renderer code they build on. That code now has one way to reach the per-exporter state, where before there were two differently named accessors, and several shared fields and image-view members have new names. Until the image renderers follow, the exporter does not build. The goal is for images embedded in exported documents to keep working exactly as they do today: same object numbers, same placement, same dimensions and the same image data in the PDF output.

Today the image element's constructor bumps `nodeCount` on the state object it gets through `PdfExporter.getWriter(writer)`. It stores that count in `writer.nodeId` and copies it into `sequence`. `toPdfString` then starts the object string with `Integer.toString(type)`. It places the image from `mediaHeight`, `pixelScale` and the page format. It takes the image from `ImageView.getImage()` and sizes it from `ImageView.width` before replacing those values with the image's own width and height, measured against `editorPane`. Last, it loads the pixels through `tracker` and draws them into a `BufferedImage`. Each of those names comes from shared code that is being reshaped. The per-exporter state gets a single accessor, `getContext`, which replaces both `getWriter` and `writerOf`. The exporter field that held the node id is now `column`. The renderer base exposes the object number as `id` and the view's rectangle as `bounds`. The image view offers `resolveImage()` and `imageWidth`.

So this file needs a mechanical follow-along, with no redesign. I could keep a thin `getWriter` alias on the exporter so that this file and the JPEG subclass keep their `getWriter` calls. But that keeps the very split the shared code is removing, and `PdfViewBuilder` and `PdfTextRenderer` are moving to `getContext` anyway. One spelling everywhere is easier to read and grep. The same holds for `nodeId` versus `column`. The constructor must write the count into the exact field the base renderer reads. That is why I mirror the rename instead of adding a second field.

The one place where a rename could quietly change output is `type` becoming `id`. If this class or a parent had its own `type` field holding something other than the object number, then switching to `id` would change the leading number of the PDF object. I need to confirm that `id` in the renderer base carries the same value `type` did, and that nothing in this class shadows it. Likewise, `resolveImage()` should return the same image `getImage()` did, including a null when loading fails. The later `image!=null` guard relies on that. And `imageWidth` should be the same quantity as the old `width`. Its value is overwritten right after, but it still feeds the first computation.

Beyond this file, `JpegImageElement` repeats the same constructor logic and the same `getWriter` calls. It has to move in step, or it breaks the moment the old accessor disappears. Anything else that still calls `getWriter`, `writerOf`, `nodeId`, `xOrigin` or `yOrigin` needs a look as well. I'd search the whole exporter package, not just the renderers I know about. The static `HtmlPdfWriter.instanceCount` counter and the `tracker` usage stay as they are.

For tests, the strongest check is to export a small HTML document containing a PNG and a JPEG image and compare the result against output captured before the rename. The object numbers, the `sequence` values, the x/y placement, the reported width and height and the image stream length should all match exactly. A second case with an image that fails to load should show the same handling as today, not a new failure. A build of the whole module confirms that no caller still uses the old accessor names.